Role IDs such as "role_group_teacher", "role_group_class_manager", "role_group_student" and "role_group_parent" are typed out as raw strings in the member controllers, the student import handler and the user service. A typo in any copy would quietly break the match between the role a user is saved with and the role a list query filters on. Each role ID should be defined once and shared by all of these places.

In the teacher controller, teacherPage filters users with du.role_id equal to "role_group_teacher", and the teacher edit endpoint passes the same literal to userService.userEdit. The comment there says the two match so that edited users appear in the list. Nothing enforces that today; it works only because both literals happen to be spelled the same. The same pattern repeats for class managers, students and parents across the other controllers and the import handler. Inside DzyUserServiceImpl.userEdit, equals checks on these strings decide whether a teacher, class-master, parent or student record gets created.

I'll put the role IDs as constants in a DzyConstant.Role holder next to the existing config package, and reference them everywhere. An enum would also work, but role_id is a string column and userEdit takes a String, so plain String constants keep every signature as it is. The values have to stay exactly the same or stored rows stop matching. The DzyConstantConfig constants are left alone. A test should check that a user created through the teacher edit path is returned by teacherPage, and that userEdit with the student role still runs the student-specific branch. Other literal uses, for example in mapper XML, still need to be searched for.